The view-binding classes for the staff pass, folder list cell, task checklist row and similar layouts look up their child views through a helper in an `a1` package. Its name and signature differ from file to file: `ViewFinder.findChildViewById`, `ViewFinder.findChildView`, `a_2.c`. It is unclear what the helper is or who maintains it, and it is not what the standard view-binding tooling expects. These bindings should use the stock AndroidX view-binding lookup and nothing else. Each binding must behave exactly as it does now, including the error it raises when a view is missing.

Every binding `bind` method follows the same pattern. Inside a labelled `missingId` block, it stores each `R.id` in `id` and asks a helper to find the child under `rootView`. It casts the result to the declared type and breaks out on the first null, so the error after the block can name the missing id. The logic is sound. The problem is the helper itself. Here it is `a1.ViewFinder.findChildViewById(id, rootView)`. In the other binding classes it appears as `ViewFinder.findChildView(id, rootView)` with no cast, and as `a_2.c(id, rootView)`. Three spellings for one job, from a package whose purpose is unclear, make these classes fragile and hard to regenerate.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup the view-binding library provides for this purpose. Its argument order is `(rootView, id)`, the reverse of the current helper. I could instead keep the `a1` helper and just unify its name, but that preserves a dependency nobody can account for. I could also rewrite the lookups as direct `rootView.findViewById` calls. That would drift from the structure the rest of the project's bindings use and gains nothing. Switching to the library call makes every binding read the same.

In this file the work is mechanical. I replace the `a1.ViewFinder` import with the AndroidX one, then rewrite each lookup from `bottomView` through `topView` with the arguments swapped. I keep the existing casts: `ConstraintLayout` for the top and bottom views, `LinearLayout` for the section rows, `TextView` for labels and values, `ImageView` for the header, and `CircleImageView` for `profile_image`. The comment about the `CircleImageView` requirement stays because that constraint does not change. The labelled block, the order of lookups, the `id` bookkeeping and the null checks all stay as they are. The first-missing-id error behaviour therefore stays too.

The main risk is argument order. The first parameter is a `View` and the second an `int`, so a call left in the old `(id, rootView)` order should fail to compile rather than misbehave at runtime. That is reassuring. I also rely on the library call returning null when nothing matches, which is what the existing `break missingId` checks need. That matches my understanding of the library, but I should confirm it.

The same edit has to land in the other bindings that use the helper. `FragmentStaffPassFrontBinding` uses `a_2.c` and a `RelativeLayout` bottom view. `SampleFolderListCellViewBinding` uses `ViewFinder.findChildViewById`. `RowTaskChecklistBinding` uses `ViewFinder.findChildView` without casts, which probably relies on the library call's generic return type. Other binding classes probably reference the helper too, and I need to search for every use of the `a1` package. Once nothing references it, the helper can probably be dropped. I should also check that the AndroidX view-binding artifact is already a dependency of the module.

For tests, I want to inflate each affected layout and call `bind`. Every field should be non-null and of the declared type, and `profileImage` should actually be a `CircleImageView`. I also need a negative case: binding a root that lacks one of the ids should still throw the missing-view error naming that specific id. That pins down the ordering guarantee the comments describe.